On the new order screen, the five-block "making your order" progress animation keeps looping after the progress layout is hidden, and it keeps going after the screen is closed. It runs for ever, wasting work, and tests cannot let frames run freely. Once the progress is hidden, or the activity is destroyed mid-submit, the fade loop should stop for good.

In NewOrderActivity, showOrderMakeProgress builds five clones of block1AnimationOrder. It chains them through end listeners, so each fade starts the next, and after the fifth all reset and the pass starts again. The animators live only in a local array. hideOrderMakeProgress just sets layoutBlock to GONE, so nothing can reach the chain to stop it, as showOrderMakeProgress's doc comment already admits. To fix this, I keep the array in a field, progressAnimators, which starts out empty so that a hide before any show does nothing. On hide I walk the array and call removeAllListeners before cancel. The order matters: cancel also sends onAnimationEnd, and with the listener still attached a cancelled fade would start the next block and restart the loop. I also call hideOrderMakeProgress from onDestroy, because a submit still in flight when the screen closes never reaches the presenter's hide call.

The splash screen has the same loop and needs the same listener-before-cancel order in its stopAnimation, plus a stop in onPause. The test for this screen no longer has to pause the Choreographer to keep the loop from spinning, so it can use the shared Host.open. That test should wait for the refusal dialog with layoutBlock GONE, then read progressAnimators and check that none of them is still started.